The focus-surface component that tiles and pills are drawn on is moving to one consistent set of parameter names: container color, focused container color, border width and focus scale. The series season/episode picker still passes the old names, so it no longer matches the shared surface. It needs to compile and look exactly as it does now.

In SeriesPlayerPicker, two focusable surfaces take named arguments. The season pill passes background, focusedBackground and scale = 1f. Its fill is 0xFF4B5558 when the season is the selected one and 0xFF273034 otherwise. The episode card passes background, focusedBackground, border, borderColor and scale = 1.015f, and it only gets a visible border when isCurrent is true. The shared surface now names these containerColor, focusedContainerColor, borderWidth and focusScale, and the list screen is moving to the same names. The old names here will probably stop resolving.

The fix is a pure rename of the keyword arguments. I keep every value, condition and the borderColor argument as it is. I won't add an adapter that accepts the old names, because every call site should converge on one vocabulary. Before I finish I need to check which composable these calls actually bind to, and whether its defaults differ for anything left unset. There is nothing new to unit test. The check that matters is that the picker compiles and that selected, focused and current states render with the same colors, border and scale as before.